In NewspaperReplicaDetailActivity, the code that adds the detail fragment first stores the support fragment manager in a local variable it uses only once. That variable and its import add clutter. The transaction should be started inline, with the same behaviour.

Right now the activity sets the arguments on newspaperReplicaDetailFragment, then stores getSupportFragmentManager() in a local FragmentManager. That variable is used only to call beginTransaction(), and the FragmentManager import exists only for it. Calling getSupportFragmentManager().beginTransaction() directly gives the same transaction. It also lets the FragmentManager import go, since nothing else in the code I'm touching needs it. I'm keeping the FragmentTransaction local because the code after it still configures the transaction, starting with setCustomAnimations using fade_in, fade_out and zero pop animations.

The order matters and stays the same. setArguments still runs before the transaction begins, as the existing comment requires. Nothing else changes, so I don't need a new test. The fragment still gets its extras and the entry fades still play, so the existing behaviour is kept.